The calc editor's undo code still refers to the old document model types. It uses CalcBook for the workbook and RangeSelection for selection snapshots. Those types have been replaced across the spreadsheet document layer, so the insert/delete undo edit no longer lines up with the rest of the editor. The undo edit needs to use the current workbook and selection types, so that insert/delete undo and redo keep compiling and behave as before.

InsDelUndoEdit imports com.tf.calc.doc.CalcBook and com.tf.spreadsheet.doc.RangeSelection. Its snapshot field is a RangeSelection named sel. The constructor passes new RangeSelection(ranges) to the SheetUndoEdit super constructor. It builds feRecovery as a ListSnapshotEdit on sheet.getBook() cast to CalcBook. The rest of the package is moving to CalcWorkbook and Selection2, and InsDelUndoEdits is moving from RangeSelection to Selection2 snapshots too. So this class has to follow, or its super call and cast will no longer match. I'm doing a type-for-type swap, not adding adapters or conversions between old and new selection types. That keeps the behaviour identical and avoids two parallel models.

The existing comments still hold. Undo and redo act only on the first range of the snapshot. isCopy is not stored, so the paste-source adjustment runs whenever a paste edit is attached. I'm not changing either of these. I should check that Selection2 has a constructor taking the same ranges argument. I should also check that ListSnapshotEdit accepts a CalcWorkbook, and that the SheetUndoEdit constructor takes a Selection2. Any remaining uses of sel in undo and redo that call RangeSelection-specific methods need to resolve on Selection2. A test should run an insert and a delete, then undo and redo each, and confirm the first range is restored and shifted correctly. It should also confirm that formula recovery through feRecovery still reverts dependent formulas.